On the backup and reset screen, backups kept in the folder the user granted can be tapped to open their restore screen, and that is all. There is no way to share a backup file or to delete an old one without leaving the launcher and hunting for it in a file manager. Long-pressing a backup in the list should open a bottom sheet offering "share" and "delete". Share should open the system chooser with the backup's document URI attached. Delete should remove the file from the folder and drop it from the list, so users can manage backups in one place.

The click listener class already has the two actions I need. Kind 1 calls shareBackup, which ends by starting a chooser from the activity. Kind 2 calls deleteBackup. Both, and their constructors, are typed on BackupFile, and nothing in the activity builds one. The backups list is filled from BackupUtils.listBackups, and each BackupInfo carries the listed file as a DocumentFile, probably because the folder is reached through a granted document tree. So the sheet cannot hand info.file to these constructors as they stand. I also need to check that nothing else still constructs this listener with a BackupFile.

One route is to wrap each DocumentFile in a BackupFile before building the listeners. I'd rather change the two constructors, the casts in onClick for kinds 1 and 2, and the shareBackup and deleteBackup signatures to take DocumentFile directly. The sheet then acts on exactly the object the list shows, and there is no adapter type to keep in sync with the folder. The kind-0 Pin path and the default branch stay as they are, although the Pin branch relies on TaskSystemShortcut.Pin.handlePin, which is being added alongside. I still need to read through the bodies of shareBackup and deleteBackup. Whatever they call to get the stream URI and to delete must exist on DocumentFile, and the class needs the DocumentFile import.

On the activity side, I'll add a long-click listener on each row. It inflates the sheet layout and wires R.id.share to the kind-1 constructor, passing the sheet, the activity, info.name and info.file. It wires R.id.delete to the kind-2 constructor, passing the file, the view, the activity and the sheet. The long-click listener returns true so the normal tap to restore does not fire as well. For deletion, the list has to refresh after the file goes away, and the sheet should close. I need to confirm that deleteBackup does both rather than assume it. A failed delete should also not leave the row looking removed.

The test should write old.backup into the granted folder and lay out the RecyclerView so a child exists, then long-press the first row. Clicking share on the latest dialog should start an activity with ACTION_CHOOSER. Its wrapped intent's EXTRA_STREAM should equal the document URI built from the "test.docs" tree "root" and the name "old.backup". Long-pressing again and clicking delete should leave the file gone on disk and the adapter's item count at 0.